Saving from the editor assumes the output folder, named after the app on external storage, can always be created. If a plain file already sits at that path, saving should quietly start nothing, with no share screen, rather than carry on with a file it cannot write. Once the path is clear, the same editor should save normally. The editor tests should check this failure case. The tiny back-button test that reopens the editor just to tap back should be folded into an existing journey, so the suite opens the screen fewer times.

Today the save test opens the editor, calls save, and checks more than three things, including these. The resulting intent targets ShareActivity. AppConstants.imagePath lies in the app-named directory under Environment.getExternalStorageDirectory(). The file name matches the date_time png pattern. Nothing covers the directory being unusable. I need to confirm how the save path handles a failed mkdirs. Probably it ignores the result and goes on to write and launch sharing. The gif "more" share has the same exposure with its "Gif" folder, and its test gets a matching blocked-path check.

The natural way to block the directory in Robolectric is to create an ordinary file at that exact path before saving. Then mkdirs cannot succeed and the directory check fails. In the test I build that File once as dir. I create it as a file and assert that save returns null, meaning no activity was started. Then I delete it and save again on the same editor. Reusing dir for the parent-directory assertion keeps the expected path in one place. The second save also shows that a failed attempt leaves the editor usable and does not stick in some broken state. The existing permission-denied test still asserts the folder is never created. Nothing I do here should change that.

The backLeavesTheEditor test opens a whole editor just to tap iv_back. I append that tap and the isFinishing check to the end of the wallpaper-tap test and rename the test to say so. Tapping back last cannot disturb the earlier bitmap and preview assertions.